When a 1-bit packed region whose width doesn't end on a byte boundary is copied into the target buffer, the bits past the region's right edge in the last byte of each row get zeroed. Those neighbouring pixels should be left intact.

Right now, in the branch that handles a partial final byte, Packed1BitLoader copies the first rectScanLineWidth - 1 bytes of each row with System.arraycopy. It then writes the last byte as the source byte ANDed with a mask that keeps only the top partialByteInd bits. That is a plain assignment, so the low bits of the target byte are always wiped. Any pixels already in the stride to the right of the region are lost. The existing comment even says the bits end up cleared, and that is what I want to change.

The fix is a read-modify-write. I take the high bits from the source through the same mask. I take the remaining bits from the current target byte through the complement of that mask. Then I OR the two together. I'll pull the mask into a local so the expression stays readable. The row stepping and the full-byte path don't change. A test should pre-fill the target with ones, load a region whose width isn't a multiple of 8, and check that the bits past the width survive while the in-region bits match the source.